Code reaches singletons such as the hashtag manager, purchase manager and application object in two ways: through an `instance` property in some places and `getInstance()` in others. The hashtag detail screen should use the `getInstance()` form that other callers already use, without changing which object it gets.

This fragment reads `HashtagManager.instance` in three places. `onLikeClick` uses it to favourite a group. `onCreateView` uses it to register the fragment as a like listener, and `onDestroyView` uses it to unregister it. I am switching all three to `HashtagManager.getInstance()`. HashtagManager still needs a look to confirm it exposes that function. It probably should follow the PurchaseManager and GetinsFollow pattern, where `@get:JvmName("instance")` keeps the property getter from clashing on the JVM with an explicit `getInstance()`. I am keeping `instance` rather than removing it, because other callers still use it. The refresh listener in LikeHashtagsFragment, for example, still calls `HashtagManager.instance.loadLikeList(1)`.

The main thing to get right is the listener pairing. Registration and unregistration must hit the same object, or the fragment stays registered after its view is gone. Both accessors should return the one lazily created manager, so the pairing holds. A test should pin down that `getInstance()` and `instance` return the identical object. It should also check that registering through one and unregistering through the other leaves no listener behind.